The weekly list in the week tab reads each item's first attachment through fields that the attachment text model no longer exposes under those names. The list should show the first attachment's heading as the title and its text as the summary. It should read them the same way the new weekly detail screen reads them.

The week fragment's loop over weekly.items inflates item_weekly for each item. It fills the title from item.attachments.get(0).title and the summary from Html.fromHtml of item.attachments.get(0).content, converted to a plain string. The new WeeklyDetailActivity walks weeklyItem.attachments as TextItem and uses text.label for a card's heading and text.value for its rich body. So the attachment model now names those fields label and value. The old title/content accessors probably no longer exist or no longer hold the data. The straightforward fix is to read label and value in the fragment too. I don't want a separate mapping or adapter for the same model. I leave the Html.fromHtml(...).toString() stripping unchanged, since the summary is a plain-text preview.

The fragment still assumes every item has at least one attachment. An empty list would throw at get(0), and that is unchanged here. I should check that the JSON mapping for TextItem fills label and value. A test should load a weekly through the local API server. It should then assert that the list shows the first attachment's label and its HTML-stripped value.